The company "about" page, where a store owner keeps the store's details and its list of business contacts, has several failures. If the first load fails, entering edit mode and then backing out or saving crashes the page. An image picked in a contact dialog that was then cancelled gets sent with the next contact. A newly added contact is not announced to the list as a new row. A delete that the server confirms can remove the wrong row if another delete has already shifted the list. All of these should behave correctly.

There are four separate faults. First, `data` stays null when the initial company load fails. Leaving edit mode still calls `setCompanyData()`, and the save callback calls `data.setStore(storeBean)`, so both paths dereference null. Second, `hideDialog()` resets the dialog's fields but leaves `businessPath` alone. Its own comment admits this. So a picked head image survives a cancel and is uploaded with the next contact. Third, the add path appends to `mBeanList` and then calls `notifyItemChanged` on the last position. That tells the RecyclerView an existing row changed when a row was actually inserted. Fourth, the delete callback removes `position`, which was captured when the delete was requested. If two deletes overlap, the first one to return shifts the list and the second removes the wrong contact.

For the null data, the save callback can create an empty `MyCompanyAboutBean` when `data` is null. The saved store then becomes the page's data and `setCompanyData()` has something to show. On leaving edit mode, I skip `setCompanyData()` when `data` is null. `changeViewStatus()` still runs and `logoPath` is still cleared, so the page returns to view mode with nothing to restore. For the image, `hideDialog()` should set `businessPath = null`. The dialog head is already reset to the placeholder there, so the preview and the path agree again.

For the add, I could swap in `notifyItemInserted`. But the adapter may be showing an empty view, and a raw insert notification is probably wrong in that state. `mAdapter.addData(Collections.singletonList(bean))` lets the adapter append and pick the right notification itself. I need to confirm that the adapter is backed by `mBeanList`, so the bean isn't added twice. For the delete, I look up the contact by `business_id` in `mBeanList` and remove that index, stopping at the first match. If the contact is no longer there, nothing is removed, which beats removing a stranger.

The brand-list screens elsewhere have the same changed-instead-of-inserted notification, and the SPMerchantsIntoActivity test checks for an insertion, so they get the same correction. Here the test should register an adapter observer and assert an insertion at position 1 when the second contact is added. It should pick an image, cancel, add a contact without an image, and check that the server stored the default business image. With the stub server stopped during the first load, it should enter edit mode, back out, re-enter, save, and see the saved address on the page.